Commands run through ProcessRunner.executeArgs can hang forever when they write a lot to standard output. The method should return the command's output and still report errors from standard error, no matter how much the command prints, instead of blocking.

Right now executeArgs starts the process and reads errorStream to its end before it touches inputStream. If the command fills the stdout pipe buffer, it blocks on the write and never closes stderr. So readText on the error stream never returns, and we deadlock. Output is only read after the stderr check, once result is known to be empty.

The fix is to drain stdout at the same time. I'll start a thread, using kotlin.concurrent.thread, that reads inputStream into a local output variable, keep reading stderr on the calling thread, and join the reader before output is logged and returned. I prefer this to redirectErrorStream, because the method treats any stderr text as a CommandException and so needs stderr kept separate. It also means less restructuring than moving to ProcessBuilder.

One edge case: when stderr is non-empty we throw before the join. The reader thread then finishes on its own once the process closes stdout. It probably isn't worth joining it in that case.

A test should run a command that prints output larger than the pipe buffer and assert it returns the full text. Another should check that stderr output still throws.